The lock screen activity reaches its settings through an extra layer: it calls a config accessor on the lock manager that simply returns the manager itself, then uses a set of getter and setter wrappers around the manager's settings. It also imports the manager and the bitmap helper under alias names, which makes them look like separate classes. This layer should go, so the activity reads and changes lock settings on the manager directly under the real class names. Behaviour must not change: direction text, background handling, effect-4 blur, wallpaper auto-change and online-image saving all work as before.

Right now the activity imports `LockManager` as `LockScreenManager` and `LockHelper` as `LockBitmapHelper`. Every settings access goes through `getInstance().getConfig()`. In the manager, `getConfig()` just returns `this`, and the wrappers behind it are thin. `getUnlockDirection`, `getLockEffect`, `isAutoChange`, `isWifiOnly` and `isSaveOnline` read `params.direction`, `params.effect`, `params.autoChange`, `params.onlyWifi` and `params.save`. `setUnlockDirection` and `setLockEffect` forward to `onDirectionChanged` and `onEffectChanged`, and `setLockBgUrl` assigns `params.bg`. So the second name and the second API hide the fact that there is only one object.

I see two options. I could keep the wrappers and only drop the aliases, or I could turn the wrappers into a real config class. Neither helps. The wrappers add no logic, and a separate class would just duplicate `params`. So I'll delete the shim from `LockManager` and have the activity use `params` and the two `on...Changed` methods directly. The aliases go too, so call sites say `LockManager` and `LockHelper`.

The important point is which path each write takes. Effect and direction changes from the menu listener must keep going through `onEffectChanged(type)` and `onDirectionChanged(containerId)`, not through direct field assignment. Those methods probably do more than set a field. The manager keeps a `settingChangedListener` collection, so skipping them would likely stop listeners from being notified. The background URL is different. The old setter only assigned `params.bg`, so assigning `params.bg = bgUrl` directly is equivalent. Both places that set it still do so only when the URL is non-null: inside the `let` on the intent extra, and under the `bgUrl != null` check.

The reads must keep their exact conditions. The direction text still uses `directions[direction]` only when `direction` is within `directions.indices`, and otherwise shows the fallback text. The blur background still loads only when `params.effect == 4`, and `setBgBlur` still returns early when it is `!= 4`. The random-wallpaper branch still calls `getRandomImageFromLocal` only when `params.autoChange`, `params.onlyWifi` and `NetworkUtils.isMobileData()` are all true. The JPEG save after download stays gated on `params.save`. `LockHelper.blur` and `loadLockBackground` are the same functions as before under their real name.

Removing `getConfig()` and the wrappers will break any other caller, so I need to search the project for `getConfig`, `getUnlockDirection`, `setLockEffect`, `isWifiOnly`, `isSaveOnline`, `setLockBgUrl` and the alias imports. Other files probably use them too and need the same rewrite. I also need to confirm that `params` and its fields are accessible from outside the manager, and that `params.bg` accepts a nullable string the way the old setter did.

A test should check that behaviour did not move. Choosing an effect or direction in the menu should still reach the manager's change handlers and notify registered listeners. An out-of-range direction should still show the fallback text. Effect 4 should load the blurred background, and any other effect should not. An incoming background URL extra should end up in `params.bg`. Downloaded images should be saved only when `params.save` is true. With auto-change and Wi-Fi-only both on over mobile data, the local wallpaper path should still be taken.